The grouped option row in the product detail screen still reads the grouped-attribute model through the old camelCase property names (attributeOptionImage, attributeOptionName, productID). Those no longer line up with the model's current PascalCase fields, which breaks the build. Swatch rows should compile again and keep the same selected border, label and image behaviour.

In bindOption, GroupedOptionViewHolder checks whether the option image is non-empty. It then compares the bound position with productID to pick the selected or unselected border, shows the name as a label when labelVisibility is set, and loads the image through GlideImageLoader. All of this goes through lowercase property names. The PageResponseModels grouped attributes are probably now exposed as AttributeOptionImage, AttributeOptionName and ProductID. The same rename is going into OptionViewHolder and into ProductAdapter's ProductMaster access, so this holder has to follow.

I'll only rename the accessors and leave the logic alone. That keeps the null-or-empty image check, the null ProductID that skips the border assignment entirely, and the exact equality between position and ProductID. I don't want to add aliases on the model when every caller is already moving to the new names. Any other users of these fields still need a look. A test should pin down that a matching position gets SELECTED_IMAGE_BORDER, that the label text equals AttributeOptionName only when labelVisibility is true, and that an empty image leaves the row untouched.